The Javadoc on two private methods in the download provider reads badly. On logDownloadRemoval one line breaks early and the next runs long. On downloadAssetFlow one line is far too long, and the clause "as the license fetch blocks" sits after "start the download", so the reason for moving to io is hard to follow. Both comments should be reflowed and worded clearly, with no change in behaviour.

Both problems are in comments only, so the code stays as it is. The logDownloadRemoval Javadoc is already correct. It says only DOWNLOADED assets with a backend downloadId are reported, 401 and offline failures are queued and count as success, and any other failure or missing credentials or token fails with -211 and blocks the local removal. Its lines are just wrapped unevenly, so I'll rewrap them and leave the wording alone. The downloadAssetFlow comment needs real rewording. The blocking license fetch is the reason the work moves to io, so "as the license fetch blocks" goes right after "on io". I'll also make images (required) and subtitles (best effort) one continuation of the same io step. The rest of the facts stay the same: the cleanup on any error except -102 and -101, which lets the add be retried, and the id reservation always being released.

I could have split the steps into a list, but the surrounding Javadoc is plain prose, so I'll keep prose. The RemoveDownloadTest header now also names removing a DOWNLOADED download that was added from a spec. That matches the rule stated here that spec-added assets succeed without a backend call. Since only comments change, no test needs to change. It is enough that the build still compiles.